A persona that has just been saved and is then reopened straight away does not stay open for editing: the stale save or back request from the previous session seems to reach the new editor. Reopening a saved persona should show its editor, and editing and saving it again should work.

Within this composable, the active item's id lives in activeIdState, and two more states hold the back and save request counters: revisionState, built by StateInitializer(3), and the next one, built by StateInitializer(4). Both are created through StateHelpers.createState with an empty key array, so they keep their values for the life of the screen. After a save, the counter stays raised. When another item, or the same one, is opened, its editor probably reads a counter that is not 0 and acts on it at once by saving or going back. That would close the editor.

The counters belong to the open item, so I key both on activeIdState.getValue(). A new id, or none, then resets them to 0 in the same composition pass, before the new editor first reads them. Resetting them by hand in the open and close paths would also work, but it would miss the first read. Keying keeps the reset in one place. The test should save a new persona and reopen it at once. It should check that the editor stays open, then rename the persona, save again, and confirm the new name reaches the settings store.